Several screens that read data from spreadsheets use local names that don't match the content. A store description is held in a variable called `status`, and participant and winner fields are read into `winner`, `votes` and `compHours`. This misleads anyone reading the code. The names should match the fields, and the behaviour should stay exactly as it is.

In this store description screen, `onResponse` reads `desclojas` from the first array element into a local named `status`. It puts that text in `descriptionText`, then replaces it with "Nao Existe Sorteio Cadastrado" when the value is exactly "0". The name suggests a flag, but the value is the description text itself, so I'm renaming it to `descricao`, to match the field and the Portuguese used elsewhere. The untrimmed `equals("0")` check and the set-then-overwrite order stay as they are. A value of " 0" still shows literally, and this rename shouldn't change that.

The administrative screen has the same `status` variable, so it gets the same rename. The winner and participant lists read `cod`, `cpf` and `nome` into `winner`, `votes` and `compHours`, which I'm renaming after their fields. There I'm also replacing the literal `0` with `Request.Method.GET` in the `JsonObjectRequest` calls. That constant should be the same GET method the literal stood for, so the request itself doesn't change. Tests should confirm the shown text is unchanged, "0" still maps to the no-draw message, and the row objects get the same arguments.